Several getters in HostRenderer cast values to String even though the calls they wrap already return String. The casts add noise and draw redundant-cast warnings. They should go, and the rendered host name, organizations, OS, vendor, model, serial number and domain must stay exactly as they are.

The getters in HostRenderer wrap calls like host.getName(), ModelUtils.getOrganizationList(host), host.getOsName(), getVendorId(), getProductId(), getSerialNumber() and host.getStorageDomain().getName(), and each puts an explicit (String) cast on the result. The methods compile to return String with those casts, so I assume each call already returns String and the cast is a no-op. I should confirm the declared return types on Host, ModelUtils and the storage domain type before I drop the casts. If any of them returns Object, dropping its cast would break compilation, and I would keep that cast.

I'm only deleting casts and not reshaping the methods. getDomain still throws on a null storage domain, as its comment warns, and getStatus is left as it is. A cast from String to String never fails, so behaviour should not change. A compile check plus any existing renderer test that asserts each field's output is enough coverage. No other file needs to change.